The permission screen and the starting screen crash when Android delivers a permission result with no grant entries, which happens when the request dialog is interrupted. Such a result should be handled gracefully: switches on the permission screen show unchecked, and the share flow simply does nothing.

Today `onRequestPermissionsResult` in `Ear_PermissionActivity` reads `grantResults[0]` directly for codes 1, 2 and 3. `Ear_StartingActivity` does the same for code 6. Android can deliver an empty `grantResults` array when the request is interrupted, and that read then throws an index-out-of-bounds exception. On the permission screen I want an empty result to behave like a denial, so each switch ends up unchecked. Guarding the condition with `grantResults.length > 0 &&` keeps the existing else branch doing that work. On the starting screen a denial re-asks for READ_EXTERNAL_STORAGE. Re-asking after an interruption seems wrong, so there I break out early and do nothing.

For tests, `PermissionScreensTest` should check that `phoneSwitch` starts checked. It should then feed request code 1 an empty `int[0]` and assert that the switch becomes unchecked without a crash. `StartingScreensTest` should deliver an empty result for code 6 and confirm that nothing throws. The last requested permission code should still read 6.